Our view-binding annotations still use Butter Knife's old `@Bind` form, which newer versions of the library no longer provide. FindFangteActivity and the other activities and fragments need to compile and bind their views after the library upgrade, with unchanged behaviour.

FindFangteActivity binds five views through Butter Knife: the bus, drive and walk LinearLayouts, the select TextView and the web WebView, each with `@Bind` on the field. In newer Butter Knife releases that annotation is renamed to `@BindView`, so once the dependency is bumped these fields stop compiling. The fix is to switch the import and each field annotation to `@BindView` with the same resource IDs, so that binding works the same as before. I am not adding a custom alias or wrapper annotation. A straight rename keeps the code in line with the library's own API.

This cannot be done in one file alone. Every class that imports `butterknife.Bind` needs the same rename, including the base class BaseToolAppCompatActivity, which binds `toolbar`. I also need to check the project-wide bind and unbind calls, probably in the base classes, and the build-file dependency and annotation processor, because they may have changed names too. A test should build the project and open this screen to confirm all five fields are non-null after binding.